Screens that handle web-service results, such as the add-post screen and the chat, group-connections, theme-shop, network-transfer and post-report screens, compare the outcome against bare numbers: 1, 0, -1 and 2. Readers have to depend on comments to know what each number means, and the numbers could drift apart between screens. I want these outcomes referred to by shared, meaningful names across the app. User-visible behaviour must not change.

Today the add-post task's onPostExecute branches on raw integers. A result of 1 sets the four gallery refresh flags on Global and shows successDialog with the translated service message. A result of 0 or 2 shows the service message through CommonUtils.dialogWithOk. A result of -1 calls MainActivity's dialogAuthenticationFail. Any other value shows nothing. Only the comment above the chain explains these numbers. The same four codes are repeated in many fragments, so the meaning lives in scattered comments rather than in one definition. I'll switch every comparison to named constants in Const under utils: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. That keeps a single source of truth without restructuring each AsyncTask. A shared result-handler helper would be a bigger change, and the branches differ from screen to screen anyway. For example, here 2 shows the service message, while ChatFragment shows alert_server_error.

This has to be a pure rename. The constants must hold exactly 1, 0, -1 and 2, and the branch order and bodies stay the same, including the silent fall-through for unknown values. This file and the others need an import of Const if it isn't there already. The web-service classes that produce these results probably should return the same constants, and that is still to check. A test should confirm that the constant values equal the old literals. It should also confirm that each result still triggers the same dialog or refresh flags as before.